The staff workload DAO (StaffWorkloadDao in dao5) has no behaviour behind its public methods. insert, update, deleteByCondition and deleteByHandle do nothing. queryList always returns an empty list, and findByHandle always returns null. Anything that records or reads staff workload silently loses data or sees nothing.

These methods should read and write the Wf_StaffWorkload table (StaffId, StaffName, Workload):
- insert adds a record.
- update changes a staff member's name and workload by ID.
- deleteByCondition and queryList apply an optional where condition, or cover the whole table when it is empty.
- deleteByHandle and findByHandle work by staff ID.

Database failures should come back as a WorkflowException with a readable message. The sibling DAO packages need the same.

Right now every data method in this StaffWorkloadDao is a stub. The write methods have empty bodies. queryList builds an ArrayList and returns it untouched, and findByHandle declares a null StaffWorkloadVO and returns it. The class already has a helper that builds a StaffWorkloadVO from the current ResultSet row, so the row mapping exists. What is missing is any SQL or any connection handling. Callers get no error either, which makes the gap easy to miss.

The table is Wf_StaffWorkload, with StaffId, StaffName and Workload.

insert writes all three columns. update sets StaffName and Workload where StaffId matches. deleteByHandle and findByHandle key on StaffId, so I'm renaming their parameter from pkvalue to staffId to say what it actually is.

deleteByCondition and queryList take a condition string. They append it after " where " only when it is non-null and non-empty. An empty condition means the whole table. I'm documenting that explicitly in the Javadoc, because for a delete it matters a lot.

I don't want six copies of connection/statement/try/finally code, so I'm adding two private helpers:
- execute(sql, params, action) runs an update. It binds Integer parameters with setInt and everything else with setString. The workload is therefore wrapped in an Integer and the IDs and names stay strings.
- query(sql, param) handles a select with at most one string parameter and maps every row through mapRow.

findByHandle is then just query plus "first element or null". That single-parameter shape covers every select this class needs, so I'm not building anything more general. I'm also not taking a reflection route through PropertyUtils, which the class already imports. The column set is fixed and small, so explicit SQL is clearer.

Connections come from DBConnection.getConnection and go back through DBConnection.releaseConnection rather than being closed directly. A shared close(rs, statement, conn) releases each resource in its own try block. That way a failure closing the ResultSet doesn't stop the statement or connection from being released, and close errors are swallowed so they don't mask the original exception.

Any exception during execution becomes a WorkflowException. The message names the action (新增, 更新 or 删除, or 查询 for reads), points at the Wf_StaffWorkload table structure, and appends ExceptionMsgUtil.getStacktrace(e). Whoever sees it then knows which operation failed and where to look.

Edge cases:
- A null or empty condition deletes or selects everything.
- findByHandle for an unknown ID returns null, not an exception, which preserves the current null contract for the miss case.
- A null StaffName is passed through setString as null.
- If several rows somehow share a StaffId, findByHandle returns the first one.

The same stubs probably exist in the other StaffWorkloadDao copies under dao3, dao4 and dao6, each with its own method names (deleteById, findAll, deleteByName, findByName and so on). Each one needs the same SQL and helpers so they behave identically. Class-level comments that still describe the methods as empty need updating too.

A test should pin down these behaviours:
- After insert, findByHandle returns a VO with the same ID, name and workload.
- update changes name and workload for that ID only.
- deleteByHandle makes findByHandle return null.
- queryList with null or empty condition returns every row, and with a condition returns only matching rows.
- deleteByCondition with a condition leaves non-matching rows alone.
- A broken table or connection surfaces as a WorkflowException whose message starts with the action-specific text.